The service log's empty state is wrong. When a vehicle has no log entries, the screen shows the "Add First Vehicle" button borrowed from the vehicle list, which misleads users. The log list should instead offer "Log First Service", and that button should still start a new entry.

Today K_2.o renders the empty state as a Column holding a Button that calls onAdd. Its label is VehicleComposables.AddFirstVehicleButton, which is the vehicle list's "Add First Vehicle" text, and the doc comment says both the log and build lists use it. On the log tab that wording is wrong. The tap action is already right, because onAdd opens a new entry. So I only need to swap the label content for the log-specific text, which is ReminderComposeCache.ninthLambda ("Log First Service"), and update the comment to say this empty state belongs to the log list.

I keep the signature and the onAdd wiring the same so callers aren't disturbed. I still need to check whether the build list called o as well, and give it its own empty state if it did. This state should appear only when the vehicle has no entries at all. A search or filter that hides every entry is a different case, handled by the separate "none" item in ScreenContentSlot. A test should check that an empty log shows "Log First Service" and that tapping it calls onAdd.